Several parameter names in Card do not describe what they carry. notifyPosition and PositionListener.onPosition call their arguments position and suitIndex, yet callers pass a seat index and a row number. notifyValues calls its argument playerCount even though it forwards an arbitrary value. These names mislead anyone reading or implementing the listeners, so they should match what is actually passed.

Today ArrangementBoard calls card.notifyPosition with the board's seat index and the row loop index i, which runs from 0 to 2. Card then names those arguments position and suitIndex. The board field that holds the seat is itself being renamed from state to seatIndex, and MauBinhTable assigns each of the four seats its loop index there. So the honest names for the Card parameters are seatIndex and row. notifyValues just forwards its int to every ValueListener. Nothing in Card ties that number to a player count, so the neutral name value fits better than a specific meaning I cannot confirm.

This is purely a rename. Argument order and types stay the same, and so does the PositionListener interface shape, so existing implementations keep compiling. I could have renamed only the call sites, but the interface parameter name is what implementers see, so I rename it as well. Behaviour does not change. A test only needs to confirm that onPosition still receives the seat index first and the row second.